The ground station's main screen has several faults. Opening the help link freezes the whole window until the browser comes up on Linux desktops. A telemetry packet that matches no stream makes the update handler throw. If developer options are switched on by hand and the debug streams are then listed again, for example after a reconnect, their controls come back hidden even though the toggle is on. After switching to another drone, the streams already turned on are not requested from the new drone. Each of these should simply work.

The help dialog calls Desktop.getDesktop().browse() directly in the OK branch, which runs on the FX thread. Under GTK that call does not return until the browser is up, so the UI hangs. I'll move the URI building and browse() into a plain new Thread. The exception handling stays as it is, with the stack trace printed. It has to be a separate thread and not Platform.runLater, because runLater would still run the call on the FX thread. Nothing after browse() touches the UI, so no result needs to be handed back.

telemetryStreamUpdated() reads the stream and uses it right away. TelemetryManager passes null for a packet that matched no stream, so the first use of the stream throws. An early return on null is enough. The same guard belongs in StandUiController's telemetryStreamUpdated(), which calls stream.getName() straight away. Each screen test should call the handler with null once so this stays covered. In the block that rebuilds the debug stream controls, visibility comes from isDevMode. That value does not follow the developer toggle when a user flips it by hand, so rebuilt Debug controls come back hidden while the toggle shows on. The toggle's listener in initialize() only reacts to changes, so it won't correct controls created afterwards. Reading showDeveloperOptionsToggle.isSelected() at creation time makes the toggle the one source of truth.

The handler that changes the selected drone, probably the setSelectedNanopix path, already resets telemetryStartUs. It does not ask the new drone for anything, so streams that are switched on stay silent. I'll add the same loop deviceConnected() uses, calling forceNotifyListeners() on every child of telemStreamControls, inside the existing runLater body after the try/catch. The screen test should turn the toggle on by hand, list the debug streams again, and check that the Debug-marked control (found by its userData) is visible.